On the Mine page and in the calculator settings screen, the two account items do each other's job. Tapping "退出登录" (log out) asks for confirmation and then wipes the user, and tapping "注销用户" (cancel account) signs the user out at once with no prompt. Someone who only wants to sign out can lose their account, and someone deleting an account gets no warning. Log out should sign out right away and keep the account. Cancel account should ask first, do nothing on cancel, and delete on confirm. The tests should pin this down, and should also check that sharing works when share info is configured.

Both TeldanoMineFragment and TeldanoCalculatorSettingsActivity handle these two items the same way. They send menu_login_out to TeldanoPersonalCenterHelper.loginOut and menu_cancel_account to TeldanoPersonalCenterHelper.quitUser. The current test, cancelAccountAndConfirmedLoginOutClearTheUser, locks in that wiring. Clicking menu_cancel_account signs the user out immediately and the name falls back to "点击登录". Clicking menu_login_out opens a dialog. Its tv_cancel keeps the user logged in, and its tv_sure logs out and leaves UserInfoHelper with a null nickname. So the helper's loginOut is the confirm-then-delete path and quitUser is the plain sign-out. The call sites followed the method names rather than what the methods do, and the two menu items ended up swapped.

The smallest fix is to swap the calls at both call sites. I could rename the two helper methods instead, so that their names match what they do. That would be cleaner to read, but it touches every caller of the helper, and the other callers still need a look before I change anything they rely on. Swapping at the two click handlers fixes the behaviour users see without risking those callers. Both screens have to change together, or they would disagree with each other.

The test needs to be rewritten around the correct behaviour. Clicking menu_login_out must sign out and show "点击登录". It must also keep the account: logging in again as the same profile has to return the same id that logIn gave the first time. Clicking menu_cancel_account must open the dialog. tv_cancel must leave the user logged in, and tv_sure must log out and clear the nickname. The nextClick calls between clicks stay, probably to get past a click-throttle on the menu items.

The existing share-and-contact test only checks the case where no share info is configured. I want to split it into two tests. contactServiceOpensQq keeps the contact-service part unchanged. The share test covers the real path first. Clicking item_share shows a dialog, and clicking ll_wechat starts an ACTION_SEND intent with package com.tencent.mm. The intent's text must end with the download link, and the dialog must close afterwards. The test then reads CommonApiServiceHelper's server data, sets shareInfo to null, clicks share again and expects the "暂没有配置分享信息！" toast.

The original shareInfo has to be restored in a finally block. That shared object probably outlives one test, and other tests should not inherit a null shareInfo. Whether the test setup already supplies a configured ShareInfo is something I still need to check. If it does not, the fixture needs one that points at the counter download link.